The results screen in MenuScreen2 draws its three standings bars with its own full copy of the layout code that the base Screen already has: bar height, row spacing, the cached car preview strip and the three bar draws. The only real difference is the first bar, which shows the tour's page score under label 171 instead of the target under label 94. Because the copy exists, any layout fix in one screen silently misses the other. Both screens should share one layout, and only the first bar's label and value should differ.

MenuScreen2.drawStandings currently does everything itself. It takes the bar height as 15/196 of the clip height, capped at 20. The top offset depends on GameSettings.getActiveRotationIndex() and is capped at 30. It lazily builds super.carPreview as a gradient image, returns early unless the rotation index is 0, and then draws three bars. Those bars are label 171 with ResultsScreen.gameData.getPageScore(), 172 with getFirstValue(), and 68 with getSecondValue(). Screen.drawStandings draws the same second and third bars with the same labels and arguments, and only its first bar uses 94 and this.target. I still need to check that the base body also builds the preview and has the same rotation early return, so that sharing it does not change what MenuScreen2 draws in the rotated case.

Overriding getFirstValue-style hooks would not fit, because the first bar's label also changes. So I will move the body into a protected final drawStandings(Graphics, int firstLabel, int firstValue) on Screen. The public one-argument method calls it with 94 and target, and MenuScreen2's override calls it with 171 and the page score. The override still needs a look to confirm the value is read on each draw, since getPageScore is evaluated per call just as before. The Image import in MenuScreen2 becomes unused and goes away.

A test should pin down that MenuScreen2 still draws label 171 with the page score while the plain Screen still draws 94 with the target. It should also check that bar sizing and the shared carPreview are unchanged in both rotation states.